On the Bluetooth bind screen, the "devicePowerOnPageExposure" statistics event never includes the device ID, even when the screen is opened with a "did" extra. That makes exposures impossible to tie to a device. Separately, the refresh animation should not keep running after the screen is destroyed.

In BtBindActivity's setup, when the intent has a "did" extra, the code only evaluates map["did"]. That reads the map and throws the value away, so nothing is ever stored. The event sent by StatisticHelper.reportEvent therefore carries only "bindingMode". I intend to read the extra with intent.getStringExtra("did") and put it into the map only when it is non-null, using let. This way a present-but-null extra does not store a null value, which the map's value type may not allow anyway. I keep the hasExtra guard. A test should check that the reported map contains "did" when the extra is a string and leaves it out when the extra is absent.

In the teardown, scanning is stopped, the receiver is unregistered and quitDisposable is disposed, but mRefreshAnimator is left alone. If that animator is repeating or still running, it can keep calling back into the destroyed activity and hold a reference to it. Calling mRefreshAnimator?.cancel() there fixes this and is harmless when the animator was never created.